The team-membership accessor on `Group` is named `getMembers2()`. The "2" suffix is confusing, because there is no other members accessor beside it, and every caller that lists a group's team members has to use that awkward name. It should be renamed to the plain `getMembers()` everywhere, with no change in behavior.

`Group.getMembers2()` issues a RETRIEVE_LIST request and returns a list of `Team2`. According to its doc comment, the list is filled from "group_users" once a SUCCESS response is handled, and it stays empty otherwise. In `TeamImpl`, both `loadMembers()` and `findOwner()` call it. The constructor comment also names `getMembers2()`, so the comment has to follow the rename or it goes stale. The same call appears in `SignerSelectFragment`, `ParticipantAdapter`, `AssigneePresenterImpl`, `SigneeListPresenter`, `TeamDetailsPresenterImpl` and `BinderMemberUtils`. Other callers probably exist, and a project-wide search will find them.

I'm doing a plain rename and not adding a deprecated alias. Keeping both names would keep the confusion alive. A rename also stops compiling wherever a caller is missed, which makes any gaps obvious. Behavior has to stay the same: the order of member loading and owner lookup, the null check in `loadMembers()`, and `findOwner()` returning null when no member is flagged owner. No new test is needed. The existing tests only need to compile against `getMembers()` and keep passing.